When the periodic widget work refreshes a placed daily-forecast widget, the forecasts update, but the header no longer names the place. The updater is handed the place id instead of a readable name, so the header shows that id. Users should see the actual place name, for example "Bern", after every background refresh. The existing test only checks that some view gets rendered, so this regression went unnoticed. It should be caught in future by checking the stored state and the drawn widget.

In UpdateDailyForecastWidget, the state update sets the city name from locationName. The updater base probably passes the place id in that parameter, so after a refresh the stored cityName holds an id rather than a name. The fetched weather already carries the place's name, and weather.name.value is the natural source. Using it keeps the name tied to the data just loaded. The alternative is to change what the base class hands over, but that would probably affect other widget updaters, so I'd rather not touch the shared contract here.

In UpdateAllWidgetsWorkerTest, the current check waits until shadowOf(manager).getViewFor(51) is non-null and then asserts it is not null. Any rendering passes that, including one with a wrong header. I want two stronger checks. First, the widget state's cityName equals "Bern" after the work succeeds, next to the existing assertion that dailyWidgetForecastsCount is 6. Second, the rendered view actually names Bern. The widget draws its header text into a bitmap, so there is no TextView to read. Instead, I walk the view tree, collect content descriptions recursively through ViewGroup children, and look for one starting with "Bern". I check the prefix rather than equality because the description may carry more text after the name.

Drawing text into bitmaps needs real text measurement, so the test class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The polling loop keeps its deadline of 20,000 ms and its 10 ms idle steps, but now waits for a view that names Bern, not just any view. That matters because an earlier render from before the update could otherwise satisfy it. Finally, assertTrue replaces assertNotNull, and the View and ViewGroup imports are needed for the tree walk.